SqlImp.exec, which runs the WEB-INF/dbsql/<db>.sql script against a database, has two faults. If the script file cannot be read, it only prints a stack trace and returns an empty string, so the caller treats the run as a success. It also never closes the JDBC connection or the script reader, on success or on failure, so repeated runs leak connections and file handles. A read failure should return a clear error message, and both resources should always be released.

Right now `exec` declares the `Connection` and the `Reader` as locals inside the try block. It never closes either one. The `IOException` branch calls `printStackTrace` and leaves `message` at "". An empty message is also what a clean run returns, so a missing or unreadable script looks like success. The driver and connection branches already set fixed messages, and this one should behave the same way. I'll add a fixed text, "脚本文件读取错误", and update the Javadoc to say script file errors return a fixed message instead of being swallowed.

For cleanup I'll move `conn` and `reader` out of the try block as nulls and close them in a finally. Each gets a null check, because a failure in `Class.forName` or `getConnection` happens before either is assigned, and a read error can happen before the reader exists. Errors thrown by the close calls are printed and not returned. A cleanup failure shouldn't replace the real result message. The project probably compiles at a level that would allow try-with-resources, but the two resources are opened in separate steps with the runner and stream setup between them. An explicit finally keeps the existing catch structure and message logic as they are, and it matches how the backup classes are being fixed. A test should check three things: a missing script file returns the new message and not "", the connection gets closed after both successful and failing runs, and a bad driver still returns its own message.